The screen tests for the mall tab, home feed and detail pages all extend a base test case that lives in the fragment test package. They repeat the same dialog boilerplate in many places: checking that a dialog exists and is showing, reading its text, and reaching into its window's decor view to tap a label. Sign-in relies on a hidden default phone number. We want these helpers in one shared testing place, so that tests read like what a user does: sign in with a named phone, check what the dialog says, tap a label in it.

Today TabMallPagesTest extends ScreenTestCase from the fragment package. In otherPageSortsFiltersAndCollects it waits for the filter panel with a condition that checks dialog() is non-null, checks isShowing(), and checks that screen(dialog()) contains "20元以下". It then taps through dialog().getWindow().getDecorView(). The same pattern appears in TabHomeFragmentV22Test and DetailActivityTest. signIn() takes no argument, so which number a test runs as is not visible at the call site.

I want a testing package with two pieces. The first is a final Screens class of static helpers, pulled in with a static import. It holds texts, taps, toasts, dialogs and the next started screen. The second is an AppTestCase base class for the per-test app setup. Splitting the user-level helpers from the base class lets tests in any package share them without inheriting from a fragment-package class. The dialog helpers change shape. tap should accept a Dialog directly. A dialogTexts() helper should fold the null and showing checks into reading the dialog's text, so a waitFor condition is just a contains check. signIn takes an explicit PHONE constant. startedActivity becomes started.

The delicate case is dialogTexts() when no dialog is up yet. Inside waitFor it has to return something harmless, such as an empty string, rather than throw; otherwise polling breaks before the panel appears. tap(dialog(), …) still needs the latest dialog to be showing when it runs. In the detail test the dialog must stay shown after tapping "打开微信", and that test still calls dialog().isShowing() directly.

This file needs only the import swap, the base class change, signIn(PHONE), and the dialog calls. The other test classes move over the same way. ScreenTestCase's callers probably all need migrating, and then it can go. The tests themselves pin the behaviour. They should still wait for the same ids ("1008 1019 1020 1021", then "1008 1019" after the 20-yuan filter, and the full list after 重置) and pass unchanged otherwise.